Code that needs the application context reaches it through several different `BaseApplication` members: `context` here, and `instance` or `getContext()` elsewhere. These no longer agree with what `BaseApplication` offers, so the affected screens do not build. Among them are the visitor list, which shows a region flag with 2dp rounded corners. Every caller should get the application context the same way, so the project compiles again. Flags, corner radii and other dp sizes must look exactly as before.

In `VisitorUserListAdapter`, both visitor row variants use `BaseApplication.context` in two places. The first is the region flag lookup. It builds "icon_counties_rectangle_" plus the lowercased region and resolves it through `resources.getIdentifier` with the "drawable" type and the app's `packageName`. The second is the 2dp `RoundedCorners` radius passed to `DisplayUtils.dpToPx`. The second variant also has a `CircleCrop` in its `MultiTransformation`. The `context` member is the inconsistent accessor that breaks the build. Other files reach the same object through `instance` or `getContext()`.

I am moving every one of these call sites onto the single `mContext` member of `BaseApplication`. The second holder already has `context2 = mImgRegion.context`, so I could use the view's context there instead. Doing that in only one holder would make the two paths differ for no reason. Lookup and density are the same with the application context, so I am keeping the application context and changing only how it is reached. The values stay the same: the same resource name, the same 2f dp radius, and the same transformation order. A region with no matching drawable still gets an id of 0, as the existing comment says. Nothing here changes that.

Other files need the same treatment, and some need more. A few call `dp2px`, which returns a float, and those move to `dpToPx`. Where a float is required, the result needs `.toFloat()`, as with the pivot values in `MusicDiscView`. The `ViewUtils` helper also needs its argument converted to a float. A test should check that a region such as "US" still resolves to `icon_counties_rectangle_us`, and that the corner radius at a known density matches 2dp.